Every secondary screen, such as topic, comment, settings, article, details, video and web view, repeats the same title-bar setup: a visible back button that closes the screen and a hidden share icon. I want that behaviour defined once and shared, so these screens stay consistent and a change to the title bar is made in one place.

In TopicActivity's onCreate, after setContentView, I look up lay_back, txt_news_title and img_share. I make the back layout visible and the share icon invisible, and attach a click listener that calls finish(). Before attaching that listener, I set the title to the topic wrapped in "#". The same block appears nearly verbatim in DetailsActivity, ArticleActivity, the two video activities, SettingActivity, WebViewActivity and CommentActivity. The only thing any caller does afterwards is set the title text, so I'll move the block into a shared helper, probably on AutoLayoutActivity, that does the wiring and returns the title TextView. A separate utility that takes an Activity is the other option, but a base-class method keeps the call sites down to one line.

The helper must run after setContentView, because it depends on the layout holding those three ids. That needs a check in each older_* layout. Once the block is gone, ImageView and LinearLayout are unused here and their imports go. View stays, because the adapter callbacks probably still use it. A test should confirm that each screen still shows the back button, still hides the share icon, closes on back, and shows the right title.